On a user's profile page, a work that belongs to a plan (it carries a oneMoneyId) offers a "转发" (forward) action, but tapping it does not reliably bring up the share sheet. The forward should open the usual share dialog with its WeChat ("微信") target, so works in a plan can be shared like any other.

The profile screen is opened through ActivityManager.startUserInformationActivity, and a work tagged with oneMoneyId shows a "转发" control. The share path for plan works probably branches on that id and either does nothing or goes somewhere other than the share sheet. I want the same share dialog that ordinary works use, not a separate flow for plan works. Whatever share code the plan branch reaches still needs a look to make sure it builds the dialog and does not return early.

In MineTest I add a test that creates my own work with oneMoneyId set to 1, opens main, and then opens my UserInformationActivity. It waits for "转发" to appear, clicks it, and then waits until ShadowDialog's latest dialog contains "微信". That pins down two things: forwarding a plan work surfaces a dialog, and the dialog is the share sheet. Other flows, such as the planet invite submission, change alongside this, so I keep the test focused on the share path only.